The age gate for new Google accounts is only tested by rendering the date-of-birth screen on its own. Nothing checks that the running app actually sends a freshly created Google account to that screen, or that submitting a date of birth lets the user into the signed-in shell. I want the whole path covered from MainActivity: a new account signs in, sees the age gate, enters a date of birth, and lands on the main tabs with that date saved on the account. That is what users actually go through.

Today `AccountJobsTest.ageGateSavesTheDateOfBirth` signs in with Google through the view model. It checks `requiresSafetyOnboarding` and then calls `ui.setContent` with `AgeGateScreen`, wiring `onSubmit` straight to `vm.completeOnboarding`. That proves the screen and the view model work together. It does not prove that `AuthRoot` or MainActivity shows the gate to a new account, or that the shell appears afterwards. A routing mistake would pass that test, so I'll move the scenario into `MainActivityTest`, which drives the real activity, and delete the isolated version along with its `AgeGateScreen` import.

There's no Google sign-in UI to tap under Robolectric, so I still call `signInWithGoogle` directly. It has to be the same `AuthViewModel` instance the activity's composables observe. I'll fetch it with `ViewModelProvider(ui.activity)` under the default key string, which is probably the key `viewModel()` uses. If that assumption is wrong, I'd get a second instance and the UI would never change, so the key format still needs a check. For the token, I build an unsigned header and claims pair with a `sub` and an `email` from `TestBackend.uniqueName()`, the same shape the old `idToken` helper likely produced. The unique name guarantees a brand-new account, so onboarding is required.

The test waits on "Sign In" first so the activity is up. After sign-in it should find the "Date of birth (YYYY-MM-DD)" field, type 1990-02-01, and tap "Continue". It then pins two things: the Inbox content description appears, meaning the shell opened, and `userFlow.value?.dateOfBirthISO` equals "1990-02-01", meaning the date was actually saved rather than just dismissed.